The activities around the place screens refer to the shared model-object cache under a name that no longer matches the activity base class, and some comments still mention an older "dataStore". The place map activity, which turns an address point, place or sport palace key into a single map point, should use the activity-level cache under its current name. Its comments should describe it the same way. This keeps the screens building and the naming consistent, with no change in behaviour.

This activity reads whichever of pointKey, placeKey or sportPalaceKey is set first, in that order. It loads the model object through localCache.loadModelObject and builds a MapPointObject from the address, place name or sport palace name plus lat/lng. It then saves that object with saveModelObject and passes the key on, along with a one-element list of LatLng. The lookups still go through localCache, and the comment says the point is stored in dataStore. The neighbouring activities (PlaceInfoActivity, PlaceSearchActivity, PlaceSearchAddressMapActivity) all move to a field called cache. So the activity-side name is probably changing in the base class, and this file has to follow. I'd rather rename the usages than keep an alias in the base class, because two names for one cache invite exactly this drift.

Fragments are a separate case. PlaceInfoInformationFragment goes the other way, from dataStore to localCache. I shouldn't unify the two here, and I should check that the activity base class no longer exposes localCache at all. Behaviour must stay the same: the key precedence, the null mapPointObject when no key is set (nothing stored, no fragment added), and the labels. A quick check that the map opens for each of the three key types, and that the saved key loads back the same point, is enough.